The ad controllers still extend base classes with unclear names, such as the OS base used by the CLOVEN splash controller. They should extend clearly named base classes, and the show entry point should accept a null activity. Right now a caller without an Activity cannot use the shared show contract.

CLOVEN currently extends dalnevex.OS and overrides petsais(activity: Activity, container: ViewGroup?). The activity is non-null, while the container is already nullable. That base class is being moved to a descriptive name, BaseBannerAd. The other controllers are moving the same way: OLOGY switches to BaseInterstitialAd, and ATBannerAdController switches to AdEventBase and its khedives container becomes nullable. Once the base declares petsais with a nullable Activity, the override has to match, or it stops compiling. So I switch the superclass and the import, and I widen the parameter to Activity?. Keeping an overload that accepts only non-null input isn't an option, because Kotlin requires an override's parameter types to match the base exactly.

The petsais body runs inside ak3.OooO00o.OooOOOo and branches on splashAd. I probably need to check whether anything in it dereferences activity directly, such as a show(activity, container) call, and now has to handle null. It should follow OLOGY's pattern of reporting a missing activity separately from a missing ad. A test should pin down that petsais with a null activity does not crash, and that the existing paths with an ad loaded and with no ad still report as before.